The view lookups in VodSourceAdapter's item binding, and in the other adapters and fragments that bind rows the same way, are full of explicit casts such as (TextView) and (LinearLayout) on the result of findView, getView or findViewById. The lookup already returns whatever type the variable is declared as, so these casts are noise. They clutter code that is already hard to follow, and linting flags them as redundant. I want them cleaned out across the project with no change to behaviour, so the binding code reads plainly.

In VodSourceAdapter the binding code walks a switch on hash-like int cases, each driven by an unclear string state. Three of its cases assign tvUrl, tvSource and llSource from helper.findView, each with an explicit cast to TextView or LinearLayout. The BaseViewHolder lookups, like findViewById, are generic and return the type of the target variable, so the cast adds nothing. Dropping it leaves the same inferred type and the same runtime check, because the generic method still casts implicitly at the call site.

I'll only drop the casts. Changing how views are found, caching them, or moving to view binding is a much bigger change than this cleanup needs. I also don't touch the surrounding state machine or the string literals, since any change there could shift control flow. One thing to check: each cast must be assigned straight to a declared variable of the target type. If one were instead used inline, for example as a method receiver or an overload argument, inference might no longer yield the right type, and that spot would have to keep its cast. In the places I'm changing, every call assigns to a typed local or field, so inference holds. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place as before.

The same edit applies to VodDetailAdapter, PlayUrlAdapter, FilterItemAdapter, CollectAdapter, RankTypeAdapter, the anonymous adapter in VodDetailOtherActivity and NormalTypeFragment.initView, along with other places that follow the pattern. No new test logic is needed. A clean compile plus a quick pass over the affected lists, checking that source names, episode counts and highlight colours still render, is enough to confirm nothing moved.